When I tap the link tool in the editor, nothing happens: the screen dismisses the request right away instead of asking for an address. I want to type a URL, have the insert button enabled only for a valid address, and have the selected text become a link.

Right now onTransformToLink only calls callback.onInsertLinkClicked(), which leads to an InsertLink action. The screen's when has no branch for that action, so it falls into else and calls onActionHandled, and the comment there lists link among the screens not built yet. The delegate has no way to check an address or to apply one, so even a dialog would have nothing to call.

I plan to add two members to EditorToolsDelegate. isLinkValid hands the string to isLinkValidUseCase.execute, so the rules stay in one place rather than being repeated in the UI. onLinkInserted goes through applyStyle with StringStyle.Link(it, link), like bold and italic, so it acts on the focused block's selection. Whether applyStyle does nothing when no block is focused or the selection is empty still needs checking. On the screen, an InsertLink branch shows InsertLinkDialog and stores the validity in remembered state, and I drop link from the comment. Tests should show that a valid URL applies a Link span over the selection and that an invalid one leaves the button disabled.